The main-body point view has two public names for each of three operations: storing the body's rectangle, storing its category id, and asking whether the point is selected. One name only forwards to the other. I want a single, clearly named method for each, so callers stop mixing the two and the view is easier to read.

Today setRectangle only calls setPointId, which stores the string in pointId. setCategoryId only calls setPageId, which stores pageId. isSelectedPoint only returns getClicked, which returns isClicked. The comments already say what these values really are. The rectangle is "left,top|right,bottom" and goes to selectMainBody on click. The category id is a trace parameter. So setRectangle, setCategoryId and isSelectedPoint describe the meaning better than the generic point/page/clicked names. I fold each pair into one method under the meaningful name and drop the other. The fields pointId, pageId and isClicked stay as they are, so no state changes.

Behaviour should be exactly the same, because the forwarders did nothing else. The risk is callers. Anything in the project that still calls setPointId, setPageId or getClicked has to move to the kept names, and I still need to check that across the project. A test should confirm that a rectangle passed to setRectangle reaches selectMainBody unchanged on click, and that isSelectedPoint follows the click mark and is false again after the mark is cleared.